The frame transform that maps the document into the view can map points, but nothing can ask it where the frame sits in the view or how large it is drawn. The editor state now holds this transform, and views need the offset and scale. Reading them should not require unpacking the raw matrix each time.

FrameTransform is a Matrix subclass. Today it offers point mapping that writes the mapped coordinates back into a point through setX and setY, and nothing more. Code that needs the horizontal or vertical offset, or the model-to-view scale, would have to call getValues and index into the nine-element array itself. That pushes Matrix internals into each caller. I'll add three small accessors. getOffsetX and getOffsetY read MTRANS_X and MTRANS_Y. getScale returns the hypotenuse of MSCALE_X and MSKEW_Y instead of MSCALE_X alone, so a rotated transform still reports the true uniform scale.

Each call allocates a fresh array. That is simple and avoids shared mutable state. A cached field would save allocations but would need care if the transform is used across threads. A non-uniform scale would only report the x-axis length, which is fine for a fitted frame. Tests should cover three things: the offsets after a setTranslate, the scale after setScale, and that getScale is unchanged when a rotation is composed on top.